The date/time picker dialog's view binding exposes three of its views under placeholder names: a `CardView` called `cardView` and two `LinearLayout`s called `firstLayout` and `thirdLayout`. None of these names says what the view is for. Code that shows the picker's error card or switches between the "before" and "after" date sections cannot be read without checking resource ids. Rename these fields to `datePickerErrorLayout`, `datePickerDateBefore` and `datePickerDateAfter`, since callers refer to them by those names. Each field must keep pointing at the same view, and binding must keep its current behaviour.

Today `DialogDateTimePickerBinding` holds a `FrameLayout` root and a set of public final view fields. Its constructor is private, so `bind` is the only way in. `bind` runs inside a labeled `missingId` block and looks up each view by a numeric id with `ViewBindings.findChildViewById`. It breaks out on the first null, and only if every lookup succeeds does it call the constructor. After a break, it reads the resource name for the failing `id` to report which view is missing. The three fields at issue are `cardView` (id 2131361969), `firstLayout` (id 2131362207) and `thirdLayout` (id 2131362850).

The problem is naming, not behaviour. `cardView`, `firstLayout` and `thirdLayout` describe the widget type or a position, not the view's role. A reader of the dialog code can't tell that the card is the error display, or that the two layouts hold the date-before and date-after sections. I want the fields to say what the views are: `datePickerErrorLayout`, `datePickerDateBefore` and `datePickerDateAfter`. The same kind of cleanup is happening in other bindings, such as the cart info and cancel-order bindings, so this keeps the style consistent.

I am keeping this a pure rename. I will not reorder parameters, merge fields or touch the lookup order. The comment above the final `return` warns that argument order must match the constructor's parameters, and that many share a type, so a swap still compiles. There are two `LinearLayout`s here, plus `secondLayout`, and three `MaterialNumberPicker`s. If I rename a constructor parameter but pass a differently named local in the wrong slot, the compiler won't object. The safe way is to rename each name in every place it appears: the field, the constructor parameter, the assignment, the local in `bind`, its null check, and the `return` argument. Each renamed name must stay in exactly the slot the old one had. `datePickerErrorLayout` stays second after the root, `datePickerDateBefore` stays fourth, and `datePickerDateAfter` stays just before `bottomView`.

Some things must not change, and I will check them. The numeric ids stay 2131361969, 2131362207 and 2131362850. The types stay `CardView`, `LinearLayout` and `LinearLayout`. Nothing in the renamed lines changes the `missingId` label, the break-on-null flow or the error path that reads `getResourceName(id)`. The untouched fields (`firstPicker`, `firstLabel`, `secondLabel`, `secondLayout`, `secondPicker`, `thirdPicker`, `layoutScroll`, `bottomView`, `btnSubmit`) keep their names and positions. The new local names must not collide with anything else in `bind`. They don't clash with the label, and the only declaration sharing the label's name is the `String` named after it, which sits outside the block.

Because these are public fields, every caller that reads `binding.cardView`, `binding.firstLayout` or `binding.thirdLayout` on this binding breaks at compile time. That is helpful, since the compiler will list them. Those callers, probably the date/time picker dialog and whatever toggles its error card and date sections, need updating to the new names. I still need to search for them, including any Kotlin synthetic or string-based references the compiler won't catch. I will also check the layout XML, so the view ids and the binding field names describe the same thing and don't drift apart again.

A test should inflate the dialog layout and call `bind`. It should then assert that `datePickerErrorLayout`, `datePickerDateBefore` and `datePickerDateAfter` are the same view instances as `findViewById` returns for their ids. The point is to catch a slot swap between the two `LinearLayout`s. A second case should remove one of these views and confirm that `bind` still fails with the resource name of that id.